When social login fails on the first-visit welcome screen, the error is reported but the screen stays on the loading state and the user can't continue to the next step. A failed social login should leave the screen usable again, as a failed authorization already does.

In FirstVisitWelcomeViewModel, onSocialLoginRequested sets assistedLoginInProgress to true and the screen state to Loading before login starts, and the flag is what blocks onNextStep. Every terminal callback resets the flag, except onSocialLoginFailed. That callback tracks the failure and emits Event.AuthorizationError, but it leaves the state alone. The KDoc even says it differs from onAuthorizationFailed. The result is a stuck spinner and a dead next button after a failed Google/Facebook-style login. I'm not defending that behaviour, so I'll make onSocialLoginFailed match onAuthorizationFailed instead of inventing a new recovery path.

The fix is to set mutableScreenState to Idle before posting the error event and to clear assistedLoginInProgress afterwards. I also update the KDoc and the comment in onSocialLoginRequested, since both describe the old exception. The ordering mirrors what I expect onAuthorizationFailed does, which is worth a quick check.

A test should trigger onSocialLoginRequested, then onSocialLoginFailed, and assert three things: the state is Idle, an AuthorizationError with the provider name is emitted, and onNextStep proceeds afterwards.